Reading remembered state from the composer goes through a method called `L()`. Nothing about that name says it returns the value stored in the current remembered slot, or the empty sentinel when nothing is stored yet. The remember-or-rebuild blocks in the sign-up email screen, and in many other screens, are therefore hard to read and review. The same applies to the checks that compare a stored composite key hash. The read should have a name that says what it returns. Behaviour must not change: every callback, state holder and key-hash check should work exactly as before.

In `SignUpEmailContent`, every callback is built with the same pattern. First it asks the composer whether its key changed, through `composer.h(activity)` or `composer.h(...)` on the view model instance. Then it reads the stored slot with `composer.L()`. If the key changed or the slot holds `empty`, it builds a new `SignUpWithEmailAction` or method reference and stores it with `composer.i0(...)`. The actions use case numbers 1 to 3 for the screen and 5 to 10 for the dialogs. The view model callbacks are method references such as `onEmailTextChange`, `requestEmailAuthentication` and `verifyAuthenticationCode`.

The logic is correct, and the local variable names are descriptive. The one call that does the key work, reading what was remembered, is the least readable part. A reader has to know that `L()` returns the previous value or the sentinel, or the `=== empty` test makes no sense.

I'm renaming the method to `rememberedValue()` at every call site rather than adding a helper or extension that forwards to `L()`. A forwarder would leave two names for one operation, and new code would go on mixing them. The composer's own declaration has to change with it. I still need to look at where the composer type is declared and make sure nothing else overrides or refers to `L` in a way the rename would break.

The rename must stay strictly one call for one call. Each read is positional: it returns the slot at the composer's current position. Reordering reads, merging two of them, or dropping one would shift which value each later read sees. That matters most in this file. The `activity.viewModel` callbacks each do their own `h` and read even when they share one view model instance. The dialog branches also have their own sequence of reads. I keep every read where it is.

Other files use the same read in a different role, as `composer.S || composer.L() != compositeKeyHash` before writing the key hash. Those also become `rememberedValue()`. The condition stays an inequality, and the `S` short-circuit is untouched.

There are also plain `remember` uses for `ThrottleTimer`, interaction sources, panel height state and the map callbacks. All of these are renamed the same way. Other short names on the composer, such as `h`, `f`, `i0` and `p`, stay as they are for now. Renaming `i0` to match would be a natural follow-up.

The project should compile with no call to `L()` left. Beyond that, tests should show that behaviour is the same:
- For an unchanged activity, recomposing the sign-up screen reuses the same callback instances.
- A new activity, or a new view model instance, produces fresh callbacks.
- Each dialog still gets its own action case.